The intercity order adapter loads passenger avatars through Glide calls with meaningless single-letter names (c_2.b, .a, new e().e()), so nobody can tell what the image loading does or safely change it. Rewrite these calls against Glide's normal public API with the same behaviour. The "add" icon loads as before, and avatars keep centre crop, the default-head placeholder and error image, and the 0.1 thumbnail.

Right now onBindViewHolder goes through c_2.b(...) to get a request manager. The add-image branch loads R.drawable.add_icon into passengerImage using the application context. The other branch loads bean.getImgAvator() with an options object built as new e().e().a(default_head).b(default_head), then applies .a(0.1f) and targets passengerImage. Reading those against Glide's usual chain, c_2.b is Glide.with and e is RequestOptions. e() is centerCrop, a(int) is placeholder, b(int) is error, and the float a is thumbnail. The final a(view) is into. I'll swap the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and write the same chain with those names. I'll keep the application context for the add icon and the plain context for avatars, and keep the argument order as it is.

I considered adding a shared helper for loading avatars, but the other adapters and QrCodeShareHelper repeat the same chain inline. A plain rename keeps every file consistent and easy to review. Those files need the same rewrite, so IntercityOrderTopAdapter and the rest must stop importing c_2 and f.e. To test this, a build should compile against the Glide API. Binding both an add item and a passenger item should show add_icon and a centre-cropped avatar, and default_head should appear when the URL is missing or fails.